The hotel discount coupon presenter decides success by comparing the response's ret_code against a hard-coded "10000" string literal. The success code should come from the app's shared configuration, so it is defined in one place and cannot drift between screens.

Right now HotelDisCountCouponPresenter checks resBean?.ret_code == "10000" inline. A null response or any other code falls through to the toast showing ret_msg. The literal repeats a value that probably lives in shared config, and a typo or a later change to the success code would silently break this screen. Global.Common already exposes SUCCESS_RESPONSE through its companion. I will import it and compare against it instead of adding a local constant, which would only move the duplication.

The behaviour has to stay the same. The safe-call comparison still only matches a non-null resBean, so the smart cast feeding mView?.showData(resBean.data) still holds, as the existing comment says. I still need to confirm that SUCCESS_RESPONSE is a String equal to "10000". If it were an Int, the comparison would not compile. A test should check that "10000" reaches showData and that a null response or any other code shows the toast.